The daily sign-in can pay out twice. When one user sends two sign requests at almost the same moment, both can get past the "already signed today" check, and both write a sign log and collect the day's gold. A second, related problem: if the reward cannot be paid, the sign log may still be kept, so the user counts as signed with nothing received and cannot try again. I want each user to get at most one sign and one reward per day, even under concurrent requests. A sign whose reward fails should leave no trace, so the user can simply sign again.

Today `signAndInfo(Long userId)` returns null for a null id, then calls `signByDay(userId)`, where false means the user has already signed today. Nothing stops two calls for the same user from overlapping. The "already signed" decision rests on reading the sign log, so two overlapping calls can both find no log for today, both insert one, and both pay. The method also has no transaction of its own. When the reward step fails partway, probably by throwing, whatever was written before the failure stays in place.

I want the whole method to run under `@Transactional`, so that a reward failure rolls back the sign log. I also want a per-user `DistributedLock` around the work. The lock key comes from `ActivityRedisKeyConstant.ACTIVITY_SIGN_DAY` with the user id appended, and the request id comes from `sequenceCreater.nextStringId()`. If the lock cannot be taken, another sign for that user is already running, so I log it and return null, the same way the null-id path fails. That call then neither signs nor pays.

The release point matters. The vip ext-reward and telephone-charge claims unlock by hand before they return, and their work is not inside a database transaction. If I did that here, the lock could be released before the commit. The next request would then read the sign log without this request's row and sign a second time. So I register a `TransactionSynchronizationAdapter` and unlock in `afterCompletion`, which runs after both commit and rollback. The next holder of the lock then always sees the committed log, or sees none if this sign rolled back. I register the callback straight after taking the lock, so every exit path after that point releases it.

Some edge cases. `registerSynchronization` needs active transaction synchronization. That holds only when the call goes through the Spring proxy, so any self-invocation of `signAndInfo` from inside this class would break. The callers still need a look. Whether the lock has an expiry, and how long it is, is up to `DistributedLock`, and I should check that a stuck transaction cannot hold it forever. The constructor gains a `DistributedLock` parameter. `sequenceCreater` is already injected.

The test should pin down three things. First, while some other holder owns the user's sign lock, a sign returns null and the user's gold stays at zero. Second, once that lock is released, the first real sign reports one sign day and the day-one reward. Third, a user whose reward cannot be paid, such as a user row with no account, gets an exception, keeps no sign log, and can sign again afterwards.